Many Robolectric tests repeat the same measure-and-layout block, sizing a RecyclerView to 1080 by 1920 so its rows exist before the test clicks or looks them up. Consolidate this repeated block so every test lays out lists the same way and any future change to the sizing happens in one place.

Today the HubPeripheralPage test, and a long list of others (ScenarioSetListActivityTest, VideoModeActivityTest, DeviceTimeLanguageTest, the card and user row tests, the holder tests and more), each build exact MeasureSpecs of 1080 by 1920 and call layout(0, 0, 1080, 1920) by hand. The reason is the same everywhere: the list sits in a frame the test window gives no height, so it has no rows until it is laid out. The block is copied verbatim, often inside scroll loops.

I'll put one static helper, layOut, on the existing OnScreen class in the main test package. Each test then statically imports it and calls it in place of the three lines. ScenarioSetListActivityTest keeps its own layout wrapper, which now just delegates. Where View was imported only for MeasureSpec, the import goes. Behaviour must stay identical: same size, same order relative to scrollToPosition and idle. So the existing assertions, such as the second row being laid out or the right activity starting, still check the result.